Decimal normalization is culture-dependent. Under a culture whose decimal separator is a comma, trailing zeros are never stripped. Decimal.increment also changes its argument in place instead of leaving it alone. Normalization should behave the same under every culture, and increment should return a new value without touching its input.

The normalize routine turns the BigDecimal into text with toPlainString and then trims trailing zeros while the text still contains a separator. That separator comes from the current culture's number format. toPlainString always writes a period, whatever the locale. So under a culture that uses a comma, the indexOf check never finds a separator and the trailing zeros stay. I'll compare against a literal "." instead, which matches what toPlainString actually produces. Formatting for display is a separate concern and should not be involved here.

Decimal.increment assigns the incremented value back into value.value and then returns a copy. Any caller that holds the original instance sees it change. Since normalize already builds a fresh Decimal, I can just return its result. Tests should check that normalizing something like 1.500 gives 1.5 under a comma-separator culture, and that incrementing a Decimal leaves the original unchanged. Callers that depended on the in-place change probably need a look.